In the radio list, a row whose item has no image URL can keep showing the picture of an earlier item from a recycled view. Calling clear() on the adapter empties the data, but the list on screen does not update. Both make the list show wrong content.

Today RadioAdapter's getView binds the circle image only when mainimage exists and getImgUrl() is non-empty. With an empty URL nothing touches the ImageView, so a recycled convertView keeps whatever it last held. The fix is to handle the missing-URL case explicitly and clear the drawable with setImageDrawable(null). I considered a placeholder resource, but clearing is the simplest option and matches what the sibling adapters are doing. The same pattern exists in TingshuIndexListAdapter and TataActicleMenuAdapter, and those need the same fix. The comment above the check also has to say the image is now cleared.

clear() empties items but never calls notifyDataSetChanged, so the ListView goes on drawing rows that no longer exist. The fix is to notify after clearing. BookTopAdapter's clear has the same gap. A test should pin down two things: a row bound with an empty URL after one with a URL shows no image, and clear() notifies observers.